The Settings screen code is hard to read in a few places. The layout field `rel5` and the image field `txtEna` have names that don't match what they hold: a RelativeLayout that is looked up by the `relEnabled` id, and an ImageView button looked up by `btnEnaOnOff`. The typeface helper uses vague parameter and local names. The tablet check, the base64 decode and the base64 encode all use bare literals (4 and 0) where named framework constants exist. Please make this readable without changing any behaviour, so future edits to this screen carry less risk.

This is a pure readability cleanup of the Settings activity. The enable toggle is an ImageView looked up by the id btnEnaOnOff, but its field is called txtEna, which suggests a TextView. The relative layout is looked up by R.id.relEnabled but stored in a field named rel5. Neither name tells a reader what the view is. I'll rename them to btnEna and relEnabled so each field matches its id and its widget type.

The btnEna rename has to be applied everywhere the field is used. That means the declaration, the findViewById assignment, the two setImageResource calls in the onCreate branch that starts or stops MyService based on CHK_ENABLE, the setOnClickListener call, and the two setImageResource calls inside the click handler. The logic stays the same. The stored flag still decides the direction, the service is still started or stopped, and the image is still swapped between lock_on and lock_off. For rel5, the declaration and the assignment need updating. Any other uses of either field elsewhere in the class still need a look so nothing keeps the old name. The compiler will catch any I miss, because both are plain fields.

In viewTypeface, the parameter ids holds a single view id, so I'll rename it to id. The local txtfav becomes txtView, since nothing about it is a "favourite". The comment mentions the parameter by name, so it has to be updated too. FONT1.TTF is still loaded from assets on every call, and I'm not changing that here.

isTablet compares the masked screenLayout against the literal 4 for xlarge, but against Configuration.SCREENLAYOUT_SIZE_LARGE for large. I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE for xlarge. That constant's value is 4, so the comparison is unchanged, and the comment explaining that bucket 4 means xlarge is no longer needed. One catch: SCREENLAYOUT_SIZE_XLARGE was added at API 9. The class is annotated with TargetApi for Jelly Bean, and the constant is inlined at compile time anyway, so it causes no runtime problem.

decodeBase64 and the encoder pass 0 as the flags argument. I'll use Base64.DEFAULT, which is 0. That keeps the encoding produced and accepted exactly as before, so stored images written by earlier builds still decode. The doc comment about default flags stays accurate once the parenthetical "(0)" is dropped.

An alternative would be to go further: cache the Typeface, or merge the duplicated toggle image logic into a helper. That would change structure and risk behaviour, and it isn't what's being asked, so I'm keeping to renames and constant substitutions. As for tests, a round trip through the encoder and decodeBase64 should produce a bitmap of the same dimensions, and an existing base64 string from stored preferences should still decode. isTablet should return true for large and xlarge configurations and false for normal and small ones. Tapping the toggle should still flip CHK_ENABLE between 0 and 1 and swap the image. A build confirms that no stale references to txtEna or rel5 remain.